Chapter table-of-contents frames (CTOC) do not round-trip through the surrogate serializer. Their sub-frames can be any ID3 frame, such as a title frame, but decoding assumes every sub-frame is itself a table-of-contents frame. A document with ordinary embedded frames therefore cannot be read back. The TOC serializer should handle sub-frames as general ID3 frames from the `metadata.id3` package, the same way the chapter (CHAP) serializer now does. Each sub-frame should keep its concrete type on decode, and saved chapter metadata should survive being written and read again.

Right now `ChapterTocFrameSurrogateSerializer` declares its decoded `subFrames` local as `ChapterTocFrame[]` from `app.chapter`. It casts the result of `decodeSerializableElement` for element 4 to that array type. The surrogate's slot-4 child serializer is an `ArraySerializer` over the polymorphic `Id3Frame` serializer, so the array it builds is probably an `Id3Frame[]`. Casting that to the narrower TOC array type would fail at runtime even when every element happened to be a TOC frame, and it fails outright for ordinary embedded frames. The cast was never right for what a CTOC contains.

The fix is to type the local and the cast as `Id3Frame[]` and import `metadata.id3.Id3Frame` in place of the old chapter type. That matches the surrogate's `subFrames: Array<Id3Frame>` and the new `metadata.id3.ChapterTocFrame`, whose `subFrames` are `Id3Frame[]`. I could narrow the serializer to only TOC frames instead, but that contradicts the model and the polymorphic child serializer.

A second issue comes from the companion's `childSerializers`, which is typed `Array<Lazy<KSerializer<*>>?>`. Seen from Java, an element is not a `Lazy<KSerializer>`, so the raw assignments in both `deserialize` and `serialize` won't type-check. Declaring the locals as `Lazy<? extends KSerializer>` lets `getValue()` still yield a raw `KSerializer` to pass to the decoder and encoder. This needs no unchecked cast on the `Lazy` itself. Encoding otherwise stays as it is: slots 3 and 4 go through their lazy serializers, then `subFrameCount` and `frameId`.

Decoding logic is untouched. Elements still arrive in any order. A repeated `subFrames` key still gets the earlier array passed back in, and the 255 mask is still checked by the surrogate's seen-constructor. Beyond this file, `ChapterFrameSurrogateSerializer` and `ChapterTocFrameSerializer` move to `Id3Frame` the same way, and any remaining references to the old chapter types still need a look. A test should round-trip a TOC surrogate whose sub-frames include a non-TOC frame and check that decoding returns an `Id3Frame` array with the concrete element types preserved. Another test should check that an input missing an element is still rejected.